When the system recreates the demand list fragment, for example after the process is killed in the background, it loses which tab it belongs to. It falls back to the default and shows the wrong list. The fragment should survive recreation and keep showing its own tab's demands.

Right now DemandListFragment has only a constructor that takes the tab index and stores it in ptype. The class comment and the ValidFragment lint suppression admit that a fragment rebuilt by the system through a no-arg constructor never gets ptype. That is the gap: after restoration, ptype holds its field default rather than the tab it was built for. The fix the framework expects is to carry the value in the fragment's arguments Bundle, which survives recreation, and to give the class a public no-arg constructor so the system can create it at all.

I keep the int constructor so existing callers don't change. It also writes ptype into the arguments under the key "ptype", and onCreate reads ptype back from getArguments() before anything uses it. A fragment recreated through the no-arg constructor then reads the restored arguments. A bare no-arg instance created by our own code would have no arguments, so onCreate's getArguments() would probably fail on it. Only the system should construct it that way. OrderListFragment gets the same treatment, serialising its group to JSON in the arguments. The class comment needs updating. A test should recreate the fragment and check that ptype matches the original tab.